The class in app.crypto.strings that callers use for decryptString is named ReportScheduler, which says nothing about what it does and misleads anyone reading call sites. It should carry a name that reflects string decryption, with every caller updated so the build keeps working and behavior stays the same.

Today this callback's failure path calls ReportScheduler.decryptString with an empty byte array and index 15, then passes the result to onPayResult before finishing the activity. That class name suggests scheduling reports, but at every call site it only returns a string for an index, just like its neighbour StringDecoder. I'm renaming it to StringDecryptor so the name matches its job. A deprecated alias under the old name would keep things compiling, but it would leave the misleading name around, so I'd rather update every caller in one go.

The rename touches many classes beyond this one: logging listeners, the OAID AIDL interface tokens, the config store's deletion, and CacheRecord.toString. Each call must keep its exact arguments, since the index picks the string. The class itself and any remaining references still need a look. A compile plus an unchanged-output check on a few indices should be enough to pin it down.